The comment-thread adapter no longer builds against the surrounding code. It reaches the API client through an accessor whose name is unclear. It hands an integer rating straight to the rating bar. It reads the fragment stack through an explicit getter call. Java code that uses the adapter and its view holder also needs to reach their fields directly, as plain fields. Separately, when a signed-out user tries to act on a comment, they should be taken to the registration screen rather than the login screen. The adapter should compile, bind comments exactly as it does today, and send users to the right screen.

Today `CommentThreadAdapter` builds its `ApiService` with `ApiClient.client.b(ApiService::class.java)`. It is unclear what `b` is meant to be. Next to it, `MyCommentAdapter` is being moved to `ApiClient.INSTANCE.client.create(...)` in the same way. So the client is probably a Java-side singleton that exposes a static `INSTANCE` whose `client` offers `create`, and I'll use that form here too. In `onBindViewHolder` the code passes `item.item!!.rating` to `RatingBar.setRating`, which takes a float. The same value is compared with `== 0` a few lines later, so the rating is probably an `Int`, and it needs an explicit `toFloat()` for the call to type-check. The comparison itself can stay as it is.

The fields are the other half. `items`, `commonData` and `api` on the adapter, and every view reference on `ThreadCommentViewHolder` (`mainLayout`, `usernameText`, `scoreBar`, through to `removeIcon` and `editIcon`), are plain Kotlin properties. Java callers would see them only through generated getters. The neighbouring adapters (`MyCommentAdapter`, `LabelAdapter`, `SubscriptionAdapter`) are all getting `@JvmField` on the same kinds of members. That tells me callers probably expect direct field access, and I'll annotate consistently instead of adding getters or changing call sites elsewhere. `api` is a `var`, and `@JvmField` works fine on it. The view-holder fields assigned in `init` are also fine, because they have no custom accessors.

In `showRatingDialog` and `openLogin`, `commonData.activity.getFragmentStack()` reads better as the property `fragmentStack`. Kotlin resolves that against a Java getter or a Kotlin property alike, so it works whichever way the activity exposes it. The behavioural change is in `openLogin`. It currently pushes `loginFragment`, and the wanted target is `registerFragment`. `MyCommentAdapter.openLogin` is being pointed at `registerFragment` as well, which keeps the two entry points in agreement. The `regInfo` value is still put into `commonData.msgBundle` before the push, so the registration screen finds it when it is shown. The method name `openLogin` stays, though it is now slightly misleading. I'm leaving it so that callers don't churn.

Edge cases: binding still relies on `item.item!!`, so a wrapper with a null item still throws, just as it does today. A rating of 0 still makes the bar INVISIBLE, so the row keeps its space. `showRatingDialog` still takes the dialog from the comments fragment in the stack rather than from whichever fragment is current, and that needs to stay true. I should still check that `fragmentStack` actually exposes `registerFragment` and `commentsFragment` under those names.

A test should bind a comment with a nonzero rating and check that the bar shows that value as a float. It should bind one with rating 0 and check that the bar is invisible, not gone. It should call `openLogin` with some `regInfo` and assert that the bundle holds it and that the pushed fragment is `registerFragment`. It is also worth a compile-level check that Java code can read `holder.usernameText` and `adapter.items` as fields.